The fan-circle opening callback, and several other spots nearby, use local variables with meaningless names such as str, valueOf and concatThree. In FanOpenCallback.onSuccess it is hard to tell that one string is the user's trend count, another is the requirement sentence built around it, and a third is the fan level name passed to findFollower. Please give these locals descriptive names so the code reads clearly and is safer to maintain. Behaviour must not change at all.

In onSuccess, when the circle is not yet activated (getIs_activate_follower() == 0), the code turns getTrend_count() into a string called valueOf. It builds the sentence "需发布…个以上短视频并通过审核" into concatThree and colours the digits from index 3 to valueOf.length() + 3. Further down, a method-level str holds "铁粉", "银粉", "金粉" or null, depending on the first entry of pageIds, and it is passed to findFollower. The names describe where each value came from, not what it means. That hides the one fact that matters for the span: its end depends on the length of the count string. I'll call these trendCount, requirement and levelName.

I'm keeping the edit to renames only. The level mapping is tempting to rewrite as a lookup or a switch, but that could quietly change the null result for values outside 0..2, and findFollower receives that null today. So the nested ternary stays as it is. levelName remains declared at method scope before the switch, exactly where str was, so its scope doesn't change. The span bounds still use the same expression, just on the renamed variable.

The same clean-up fits the other files with generic locals: the apk name in the update listener, the level name in UserFanBuyCallback (including its comment that mentions str), the resource name in CallPriceDialog, the image file name, the tag text, the name and ID-card fields, the coupon code, and the url parameter of loadImage. Comments that name a variable must follow the rename. Nothing observable should change, so a test only needs to confirm the same results as before: the colour span for a two-digit count runs from 3 to 5, and a page level outside 0..2 still passes null to findFollower.